In `getInterestList`, the zipped observables and the lambda parameters are named `observable1`, `observable2`, `t1` and `t2`. A comment is the only thing that says which one is the recommended list and which is the user's favorites. Because of this, the `findAndSelectSameEntry` calls and the returned `Pair` are hard to check, and it is easy to swap the two arguments without noticing. I want the code to say its meaning through its names so the comment is no longer needed. The behaviour must stay exactly the same.

`getInterestList` zips `getRecommendEntityList()` with `getUserFavoriteEntityList()`, both turned into observables. In the combining function, it calls `findAndSelectSameEntry` four times, once each for the east team, west team, player and soccer team lists. Each call takes the favorites' group first and the recommended group second. It then returns a `Pair` of `flaten` applied to the favorites, plus the recommended list itself. The only thing telling a reader which of `t1` and `t2` is which is the comment "t1: recommended entities, t2: the user's favorites". Anyone checking the argument order has to keep going back to it, and a swap would compile cleanly because both values are `FavoriteOptionList`.

The fix is a pure rename. I'll name the observables `recommendedObservable` and `favoritesObservable`, and the lambda parameters `recommended` and `favorites`. Then I'll drop the comment, since it only restated the mapping. The zip order stays the same: recommended goes in first and binds to the first lambda parameter. The calls keep favorites before recommended, and the `Pair` still puts the flattened favorites first. I'm not touching the explicit `BiFunction` type arguments or the other comments.

Nothing outside this method has to change, because the signature and the return type stay as they are. This is a rename only, so a test just needs to confirm nothing moved. It should check that the first element of the result is the flattened favorites. It should also check that entries in the second element are marked selected only where the same group in the favorites has a matching entry.